When the AMap locator gets a second location request before the first one has finished, the earlier location client keeps running. Its result is then delivered to the newer request's callback, so a caller can receive a stale or wrong location. A new request should fully replace the old one, dropping the old pending result.

Today the AMapLocator's shared locationListener reads resultCallback only when a result arrives. Each request overwrites resultCallback and builds a fresh AMapLocationClient. It stores that client in this.client only after startLocation returns, and never stops the client that was there before. So the earlier client stays live, and whatever it reports lands in the latest caller's callback. I want the request path to take the existing client out of the field, clear the field, and call stopLocation and onDestroy on it. This happens right after the new callback is set and before any context or setup checks. That way, even if setup then fails or returns early, no stale client is left running.

I prefer stopping the old client over tagging each result with its own callback. The old request is superseded anyway, and this also frees its resources. Because the field is cleared first, a throw during setup leaves it empty rather than holding the old client. The two comments about stale results and the field after a setup error need to match this. A test should issue two requests and check that the first client is stopped and destroyed. It should also check that a setup failure leaves the client field null.